The play-info request for a video is broken in two ways. Its answer never reaches the caller on the main thread, so the success or failure callback does not fire. Its debug log and failure messages also carry the full signed request URL, access key and token included. Answers should arrive reliably, and logs and error texts should name only the service address.

The main-thread Handler here is an anonymous subclass, and its handleMessage calls dispatchMessage(msg) unqualified. Inside that subclass the name resolves to Handler's own dispatchMessage, not the outer class's. Handler's dispatchMessage hands the message back to handleMessage, so the two call each other until the stack runs out, and the listener is never called. Qualifying the call as VideoPlayInfoRequest.this.dispatchMessage sends it to the outer method that delivers to the callback. Renaming the outer method would also work, but it would touch its other callers, so I'll just qualify the call. A test should build a data source for "vid-open", call start4, idle the main looper, and expect "[vid-open]" in the events. That pins down that the answer really arrives on the main thread.

The second issue is what gets written out. signer.signUrl returns a URL that carries the signed parameters, credentials among them. That URL goes straight into VcPlayerLog.d and into both error strings, for JSONException and for any other exception. I'll keep using the signed URL for the request itself, but the log line and the two error texts will show only the bare service address. The same change belongs in MtsUrlLoader and DownloadUrlRequest, which build their messages the same way. The MTS test can then check that no error message contains the access key id.